The line charts draw values wrong. In both the single-line and the multi-line chart, each point sits on a diagonal and follows the size of its value, not its place in the list. Each point should show at its list position on the x-axis, with its value as the height, so the data reads as a series in order.

Right now showOneLineChart builds each Entry with the list value as both x and y. The same happens in the multi-line method, where every inner value from dataLists is passed twice. So every point falls on y = x, and the horizontal order comes from the values, not from where they sit in the list. A series that goes up and down turns into a straight rising line, and that hides the very thing the chart is meant to show.

The fix is to use the loop index as x, i for the single line and k for the inner loop of the multi-line case, and keep the value as y. The comments saying the value is its own x and y need to say the same new thing. Since x now comes from plain loop indices, entries are added in rising x order. An empty list still gives no entries. How the x-axis labels are formatted elsewhere in the class probably deserves a look, in case it assumed value-based x. A test should check that the entries for a list like 5, 1, 3 have x values 0, 1, 2 and y values 5, 1, 3, and that every line in the multi-line case starts at x 0.